The approval contract list opens its search screen by passing a bare number as the search type. The receiving search screen switches on the same bare number, and an unrelated phone-contacts search reuses that number for a different screen. Nothing ties sender and receiver together, so the meaning is easy to misread or break. The contract search should be identified by a shared, named value so both sides stay in step.

Right now both the search field click (et_search) and onTvRightNextClick in ApprovalContractListActivity put the literal 30002 into the "search_type" extra before starting ApprovalSearchNetWorkActivity. That activity reads the extra with getIntExtra and switches on 30002 to pick the contract title, build AprovalSearchContract and choose the contract broadcast actions. The phone-contacts fragment also sends 30002, but to SearchActivity, where it means phone contacts. The number is carrying two meanings. I'll move the contract meaning to a named constant in AmountUtil, alongside the oppo, market-activity and phone search types. Sender and receiver then refer to the same symbol, instead of each activity declaring its own private copy that could drift.

The receiver uses these values as switch case labels, so the constants have to be compile-time static final ints. The oppo list, SearchNetWorkActivity, SearchActivity and the phone fragment need the same treatment so the switches stay consistent. The request code 40004 and the other extras stay as they are. A test should check that both entry points open the search screen with the contract title and the contract search behaviour, not the oppo one.